Calling buildDestString with an empty list of closest stores crashes. The join ends up empty and dropping its trailing pipe fails on that empty text. An empty list should give an empty destination string, so callers with no stores nearby don't fail.

buildDestString appends each store as plz, a comma, strasse and then a pipe. It then cuts the builder with substring(0, sb.length()-1) to drop the final pipe. When closestStores is empty, the builder is empty and the end index is -1, so substring throws. The Javadoc even says so outright. Whether callers can really pass an empty list still needs a look, but the method should not depend on that.

I could add an isEmpty check and return "" early, or only trim when the builder has content. Clamping the end index with Math.max(0, sb.length()-1) does the same thing in one expression and leaves the non-empty path as it is. I'll update the Javadoc to say an empty list gives an empty string. A test should cover three cases: an empty list returns "", one entry gives "plz,strasse" with no pipe, and two entries are joined by exactly one pipe.